After the activity is recreated (for example, after process death or a configuration change), coming back from a screen started with request code 100 does not refresh the two recommendation tabs. The tabs the user actually sees should reload from offset 0 on return, as they do without a restore.

When onActivityResult receives request code 100, it calls onRefresh(0) on tab00 and tab01. Those fields probably hold the fragments created when the activity first set up its adapter. After a restore, the FragmentPagerAdapter-style adapter reuses the fragments the FragmentManager brought back rather than the new instances in the fields. So the refresh goes to detached fragments, and the visible pages stay stale. It may even fail if those instances have no views.

Before refreshing, I ask the adapter for the live pages. I wrap instantiateItem for positions 0 and 1 in startUpdate and finishUpdate on mViewPager. instantiateItem returns the existing fragment when the FragmentManager already holds one for that position, so this picks up the restored pages. I reassign tab00 and tab01 so later uses of the fields also point at the live pages. I keep the start/finish bracket so any pending transaction the adapter opens gets committed. A test should recreate the activity, deliver request code 100, and check that the visible fragments get onRefresh(0).